The JinRiTouTiao media class has some small readability problems. The AppLog initialisation casts the generic context to an Activity, even though an activity reference is probably already at hand. The two ad status check methods call the static sleep through the current thread instance. A local JSON variable is misspelled "resOjb" in both methods. I want these tidied so the code reads clearly and stops raising static-access warnings. Runtime behaviour must stay exactly as it is: same init, same delays, same callbacks.

Right now the AppLog init call inside the pay-time init path does `(Activity)context`. A cast like that only reads as safe if you already know the context is an Activity. There is probably an `activity` variable in scope there, so I pass it directly and drop the cast. I need to confirm that `activity` really refers to the same object the cast gave, and that it is effectively final or a field, because it is used inside anonymous inner classes. If it is the same object, AppLog gets the same argument as before.

The two background runnables, in adStatusCheck_V2 and the sibling method, both call `Thread.currentThread().sleep(3000)`. `sleep` is static, so calling it through an instance only hides what happens: it always sleeps the calling thread. `Thread.sleep(3000)` behaves the same, keeps the same 3000 ms delay and keeps the existing InterruptedException catch. It also clears the IDE warning. I am not touching the delay value or the interrupt handling.

The JSON response local is named `resOjb` in both methods. I rename it to `resObj` everywhere it is used, which is only the declaration and the one read of "code" in each block. The parsing itself stays as it is: one method uses `optInt("code")` and the other uses `Integer.parseInt(optString("code"))`, and the comments next to them describe how each handles a missing or non-numeric code. Whatever they currently do in those cases stays unchanged here, and any behavioural fix belongs in a separate task. I am not adding a test, because nothing observable changes. The check is that it compiles, that no other reference to the old name is left in either block, and that the init and ad-status flows log and call back exactly as before.